The task-info XML that this controller produces is sometimes malformed or points to the wrong place. Labels and targets that contain characters such as quotes or ampersands break the XML attributes. Absolute https actions get the context path glued onto the front. When the application runs at the root context, URLs start with a double slash. Session values appended to help links are not URL-encoded, and missing values come out as the literal text "null". The XML should stay well-formed and the links should be correct in all of these cases.

Right now the controller builds the XML by string concatenation. Each group and task label is resolved through getResourceValue and written straight into a label attribute, and each target goes in unchanged. So any resource text holding a double quote, an ampersand or an angle bracket corrupts the document. I want both label and target to go through the same text normalization before they are appended, so the attribute content is escaped consistently. I am leaving the action attribute alone, because it is already produced by encodeURL or is an absolute URL.

URL prefixing has two flaws. First, the absolute check only looks for "http://", so an "https://" action gets ctxName plus "/" prepended and is also passed through encodeURL. Checking both schemes fixes that at both places, the group branch and the task branch. Second, the context-path fix-up adds a leading slash whenever ctxName does not start with "/". For the root context getContextPath returns an empty string, which turns into "/", and the result is "//" followed by the action. That reads as a protocol-relative URL. Guarding on a non-empty length keeps the empty case empty, so the URL becomes "/" plus the action. A value that is non-empty but has no slash still gets one. I am not adding handling for a trailing slash.

In the help-link builder, values come from sessionContext.getDataValue(paramName) and are cast to String. A null value is appended as "null", and a value with spaces, "&" or "=" breaks the query string. I will skip the parameter when the value is null, and I do that before the isFirst handling so the "?" separator still goes with the first parameter actually written. Non-null values get URL-encoded as UTF-8 with URLEncoder. That call declares UnsupportedEncodingException, which I expect the surrounding try to absorb, but the catch there still needs a look. The parameter name itself is not encoded. It probably comes from config and is assumed plain.

Separately, isInit is a lazily set flag read by concurrent requests. Making it volatile means that once one thread has loaded the provider, other threads see the flag. It does not stop two threads from both trying the first load, and that seems acceptable given the retry-on-failure design. Tests should cover these cases: a root context producing "/action", an https action left untouched, a label containing quotes and ampersands coming out escaped, a null session value omitted without breaking the "?" and "&" separators, and a value with spaces arriving encoded.